RxSubscriber only accepts streams typed exactly as BaseModel<T>. Requests whose response model is declared with a narrower or wildcard type argument cannot be handed to it without casts. RxSubscriber should accept any BaseModel whose payload is T or a subtype, so subscribers stay simple and type-checked.

Right now RxSubscriber<T> extends DefaultObserver<BaseModel<T>>. Because BaseModel's type parameter is probably invariant, an Observable<BaseModel<Sub>> does not match a subscriber for a supertype, and a BaseModel<*> does not match at all. onNext only reads from the model: it checks t.code == 0, passes t.data to onSuccess, and otherwise goes to onFailure with the server message. It never writes into the model, so use-site covariance is sound here. I change the observer type to BaseModel<out T> and the onNext parameter to match. t.data is then still seen as T, so onSuccess keeps its signature.

I could instead declare BaseModel itself as BaseModel<out T>. That only works if the class never takes T as input, and I would need to check that first. Changing only the subscriber keeps the effect local. Subclasses that override onNext must update their signatures, and call sites passing projected types should compile without casts. A test should subscribe a RxSubscriber of a supertype to an Observable of a subtype model. It should check that code 0 reaches onSuccess with the data, and that a nonzero code reaches onFailure.